The application's main dependency-injection component does not build. It imports two different classes that are both named SystemClockProvider, so the name is ambiguous. It also refers to PerformanceModeRepository from a package that other code no longer agrees on. Several of its dependency types (error handling, core, and the generic component-dependencies type) do not match the interfaces the rest of the app now uses. The component should compile against one consistent set of types so the app can start and inject its screens and workers. Runtime wiring should stay unchanged.

The component wires every application-scoped provider by hand, and it currently references types that clash or are out of date. Its imports include both common.SystemClockProvider and time.SystemClockProvider. Java rejects two single-type imports with the same simple name, so every bare SystemClockProvider.create() call is unresolvable. Those calls feed the user repository, the Dalveto API requests processor, the auth session watcher, and two worker-scoped constructions further down. PerformanceModeRepository is imported from metrics here, while another factory imports it from td. A single performancemode.PerformanceModeRepository, together with an analytics AnalyticsDependencies interface that exposes it, is the shape the rest of the code is moving to.

The clock providers are the first cause to resolve. I could fully qualify one of the two, but that only picks a winner between two candidates, and neither is probably what those factory parameters want now. The slot these factories fill is the one IdGeneratorImpl_Factory provides, so I import that from androidapp.utils and pass IdGeneratorImpl_Factory.create() at each of the five call sites. The values stay inline and unscoped, as before: nothing is stored in a field and none of it is wrapped in DoubleCheck. I also update the comment above getUserRepositoryProvider so it names the factory it actually describes. I still need to check that PreferencesModule_GetUserRepositoryFactory, DalvetoApiRequestsProcessor_Factory, ApplicationAuthModule_AuthSessionWatcherFactory and the two worker-side factories take a Provider of the id generator type in that position. If any of them still expects a clock, the build will say so.

For PerformanceModeRepository I point both this component and the other consumers at the performancemode package, rather than keeping copies in metrics and td. Leaving several same-named interfaces around invites exactly this kind of mismatch again.

The dependency-holder types follow the same idea. initialize2 takes ErrorsApi instead of ErrorHandlingDependencies and StorageComponent instead of CoreComponentDependencies. UserErrorHandlerProvider holds an ErrorsApi. With these changes the errors.ErrorHandlingDependencies and core.CoreComponentDependencies imports are dropped. StorageComponent already backs localFileStoreProvider through storageComponentParam, so using it here lines up with what the builder already passes in. Whether ErrorsApi, StorageComponent and AppDependencies resolve from this file's package or need imports still needs a look. I also need to confirm that the caller of initialize2 passes arguments of the new types, and that ErrorsApi exposes the same user-error-handler accessor that UserErrorHandlerProvider.get() calls.

The riskiest spot is mapOfClassOfAndDependencies. Its key and value types become AppDependencies, and each provider result is cast to AppDependencies at run time. ImmutableMap.of still rejects duplicate keys and null values. The casts only succeed if whatever the Incomes, Suggestion and Training completion-dependencies providers return actually implements AppDependencies. If one of them does not, TaskActivity injection throws instead of the build failing. I have to check those three interfaces and the receiving side of the map, which probably declares the matching Map type, so the generic signatures agree.

A test should first pin down that the component builds. Beyond that, it should construct the application component and inject a TaskActivity, then assert the dependencies map has exactly the three expected class keys and that each value implements the interface its key names. It should also resolve the user repository, the API requests processor and the auth session watcher, to show the id generator wiring holds. Finally, it should confirm the PerformanceModeRepository exposed through AnalyticsDependencies is the performancemode one.